When a class's notice is up on the course home, the other popups wait behind it and retry every second: the service-rating request from the server, and the WeChat bind/unbind popup started by the exclusive-privilege service. If the learner closes the home while the notice is still showing, these retries carry on and later try to open a popup on a page that no longer exists. On a phone that can end the app. Once the home is destroyed, nothing queued behind the notice should open, and leaving the home must not crash.

Today `showServiceFeedbackDialog` in `CourseHomeActivity` shows the `ComplaintDialog` only when `presenter.ableShowDialog("evaluate")` allows it. Otherwise it asks `ViewClickHelper.delay` for one second and then calls itself again with no other condition. `showWxBindDialog` does the same against `isAbleShowDialog` and the "privilege_ed" tag. `showWxUnbindDialog` does it against "privilege_un" while `firstShowUnBindWx` is set. None of these loops ever looks at whether the page is still alive. So a popup that is waiting behind the notice keeps polling after the home is gone. Probably, once the notice goes away with the page, the check passes and a dialog is shown or a view is touched on a destroyed activity. The exception that follows lands on the main thread with nothing to catch it.

The smallest fix is to stop re-arming the retry once the activity is destroyed, so each delayed callback checks `isDestroyed()` before calling the show method again. I could try to cancel the pending delays in `onDestroy` instead. That depends on what `ViewClickHelper.delay` returns and whether a handle can be kept, which I would still need to look at, and it means tracking three separate timers. A check inside each callback is local, covers all three loops the same way, and leaves the first call unchanged while the page lives. The comments over the methods should say the waiting ends when the page is destroyed.

On edge cases: `isDestroyed()` rather than `isFinishing()` means a page that is finishing but not yet destroyed can still get one more attempt. I accept that, because the dangerous case is the destroyed one. The unbind loop keeps its outer `firstShowUnBindWx` gate, and the guard only adds to it. A retry that is already queued when destroy happens runs once more, finds the page dead, and stops. So at most one empty tick follows each loop.

The test needs to recreate the real situation. I open the home from the courses tab with a class whose roll card is filled, so the roll-card interception does not get in the way. I route `/member/getServiceFeedback` to return state 0 with a feedback id, so a rating request gets queued. I also run `ExclusivePrivilegeNew().execute(activity)` so the WeChat popup is waiting too. Then I idle the main looper in 100 ms steps until a `NoticeDialog` is among the fragments and the presenter's private `feedFinish` flag, read by reflection, is true. At that point both popups are known to be parked behind the notice.

Next I swap the main thread's uncaught-exception handler for one that collects into a `CopyOnWriteArrayList`, and destroy the home through pause, stop and destroy. I then let real time pass three times with `Wait.throttle` for 1100 ms, idling the looper each time, so every one-second retry gets its chance to fire. The handler is put back in a finally block, and so is the feedback route, which goes back to null so later tests do not see a pending rating. The test asserts that nothing was uncaught and that `cl_unbind` is still `GONE`. That pins both the crash and the quieter failure of the unbind panel appearing on the dead page. The class javadoc gets one more clause saying that popups waiting behind the notice do not open once the home is gone.

Without the guard, I expect the collected list to hold the exception from the late popup, or the unbind view to become visible. With the guard, both assertions should hold.